The survey list screen doesn't compile against the current shared APIs. ZSurveyDelegate's first-run flag and current activity are now Kotlin properties. The splash view model's copy-paste setting is a property too. The navigation host takes its starting screen under a different parameter name. The theme screen expects to reset the list's toolbar state when it closes, but the list has nowhere to receive that. The screen should build again, keep its present behaviour, and give the theme screen that entry point.

This activity still calls the delegate through getter and setter style methods: isFirstRun() when deciding whether to run the biometric check, and setCurrentActivity(this) in onStart. It also reads isCopyPasteAllowedData() from the splash view model and passes entryPoint into SurveyNavHost by a parameter name that host no longer uses. These APIs have apparently become Kotlin properties, and the nav host parameter is now startDestination. That matches the Java callers, which now go through ZSurveyDelegate.Companion.getInstance(). So I read isFirstRun and isCopyPasteAllowedData as properties, assign currentActivity directly, and pass entryPoint as startDestination. The first-run logic stays as it is. We consume the flag, wait one second, then check app lock. Failures while registering the current activity are still swallowed by runCatching.

The theme screen calls a static resetToolbarState on this class when it leaves. The Compose list keeps no toolbar state, so there is nothing to reset. I'm adding an empty companion function marked @JvmStatic, so a Java caller can invoke it as a plain static method. I considered dropping the call at the call site instead, but that means touching the theme screen. The empty hook is cheaper and documents why it does nothing.

No behaviour should change. Testing should confirm three things. Lock gating happens only on the first run and only when lock is enabled. The logout and close-account action extras still clear the payload encryption data and start on the tour. Calling resetToolbarState from Java compiles and has no effect.